The notification code works with a builder type and members whose names are unclear: `aa.d`, a field `H`, and a method `a()`. Nobody can tell what they do without digging. I want it written against the documented support-library notification builder API, so the code is readable and maintainable while behaving exactly as it does now.

Today `showNotification` in `NotificationScheduler` takes an `aa.d` builder. On Android O and above it assigns `channel.getId()` to the builder's field `H`. It then hands `builder.a()` to `scheduleNotification` with the id and channel. Nothing here says that `H` is the channel id or that `a()` produces the `Notification`. I'll switch the parameter to `NotificationCompat.Builder` and use `setChannelId` and `build()`. That keeps the same SDK gate, the same call to `scheduleNotification` and the same meaning. Going through the public setters is also better than writing a field directly, because it doesn't depend on the builder's internals.

The type change spreads to every caller that holds a builder. That includes `NotificationGenerator` and the post runnables for chat, group, channel and invitation, plus `NotificationBuilderCallback` and `NotificationTask`. All of them need the same type, or nothing compiles. A test should pin down two things. On O and above the built notification carries the scheduler's channel id, and below O no channel is set. In both cases the notification id reaches `scheduleNotification` unchanged.